Price engine modes are written as bare numbers in the org capabilities code and the CSV handler: 100 means "no price engine", and 200 and 300 pick the table 5020 column layouts. Readers have to guess what each number means, and the copies can drift apart. The code should express these modes through the shared price engine mode definitions, with no change in behaviour.

Today OrgCapabilities uses the literal 100 as its "no price engine" sentinel in four places. The parser stores it when PriceEngineMode.instance.symbolToNumeric gives a value below 1. hasPriceEngine and anyHasPriceEngine compare against it. The per-org getter returns it when orgs.indexOf misses and indexing throws ArrayIndexOutOfBoundsException. CSVBaseHandler repeats the same 100 as its pricingengine default and tests 200 and 300 for table type 5020. Nothing ties these copies to PriceEngineMode, even though that class already turns symbols into these numbers. So I'll use its named constants (NOTSET, VIKING, EDWARD) rather than adding a local constant in each class, which would only create another copy that could drift.

First I need to confirm that NOTSET equals 100 and that VIKING and EDWARD equal 200 and 300. Stored arrays and serialized instances hold raw ints, so any change in value would silently change hasPriceEngine. The comments that mention 100 stay correct only while NOTSET is 100. The e < 1 mapping and the out-of-range fallback keep their logic. Tests should check that a symbol below 1 gives hasPriceEngine false, that an unknown org returns the sentinel, that anyHasPriceEngine is false when every org is unset, and that table type 5020 still registers the same columns for each engine.